In the role-detail fetch, the request-building code uses cryptic local names: `r` for the request builder and `str` for the session token. This makes the authorization flow hard to follow. Rename these locals to say what they hold, leaving behaviour exactly as it is.

Inside the coroutine body of FetchRoleDetailRequest, a `Request.Builder` comes from `TextHelpers.newBuilder(obj)` and is named `r`. Its URL is set by joining the base address with `this.path`. The token read from `client.sessionStore.getToken()` is named `str`. When the token is non-null, `RequestFactory.bearer` attaches it as an Authorization header on `r`. Then `r.build()` is wrapped in a `RealCall` on `shortClient` and executed. The names `r` and `str` say nothing about their roles, especially next to `response`, `wrapper` and `call`, which are already reasonably named.

I rename `r` to `builder` and `str` to `token`, and update every use: the url call, the null check, the bearer call and the build. This is purely local, so no other file needs to change. The existing comments about the leading slash and the 401 path still apply as written. I keep `wrapper` and the surrounding structure unchanged to keep the edit minimal. There is no new behaviour to test. Existing tests should still show that a null token yields the 401 error path and a present token sends a bearer header to the concatenated URL.